The game screen has no tests that start from a known saved planet or check what the game writes back. A test cannot seed the planet's stats, read the stored planet or achievement rows afterwards, stop the running game loop so it can step the game itself, or wait for work the game thread hands to the main thread. Because of this, faults in saving achievements or in drawing population changes go unnoticed. Tests of the game screen should be able to set up a planet, drive the game and check the stored results reliably.

The test host helper already stands in for the parts Robolectric leaves out: it binds the service, starts the game activity and fakes the game surface. Today, though, every game-screen test would start from whatever the database happens to hold. A test could not say "a planet with this health and this game state" and then check what ends up stored. I want the game-screen tests to go through the real storage path, the same DatabaseAdapter and its planet and achievements tables that the app uses, and not poke Planet fields directly. What I want to verify is what gets persisted.

For seeding, I build a full planet row with ordinary new-planet values: population 100, health and happiness 80, humidity and temperature 50, age 0, sun out, game state 0, no nudge. I keep the column spellings exactly as the table uses them, "hapiness" included. last_updated is set to the current time, so loading the row probably does not trigger a large catch-up for elapsed time. Tests then put their own values over the fields they care about and insert the row through a freshly opened adapter that they close afterwards. To read back, I walk getAll on the relevant table. For the planet I take the first row, or null when none is saved. For achievements I match column 0 against the id and treat achieved > 0 as earned. A missing row counts as not achieved and not as an error. If the achieved column could ever be null, unboxing the result of getAsInteger would throw, so that still needs a look against the schema.

Two timing problems remain. The game runs on PlanetThread, so a test that wants a deterministic step has to end that loop first. It sets it not running and joins it, then calls into the thread itself. Work that the game thread posts back, such as achievement messages or toasts, lands on the main looper. So I poll: up to 100 rounds of sleeping 50 ms and idling the main looper, which is about five seconds at most, and I return whether the condition finally holds so the test can assert on it. A fixed sleep would be either flaky or slow.

These helpers back a new PlanetActivityTest that drives the menu, dialogs and stats. They also bring out two fixes in Planet. The achievement save now opens the adapter before saving and closes it afterwards. A new population image now takes the bounds of the planet image, where it probably had none before. The tests should check that an earned achievement is stored, that the planet row is saved, and that population changes draw correctly.